There is a leftover import of OpportunitiesMapFragment in this class that nothing in it seems to use. Unused imports clutter the file, trigger lint warnings, and suggest a dependency on the map fragment that isn't real. The class should import only what it actually uses.

This class imports several opportunities and tasks fragments and adapters: OpportunitiesListFragment, AddActivityFragment, AddEventFragment, AddRemainderFragment and the task list adapter. Its import of OpportunitiesMapFragment looks like a leftover with no remaining use. Before removing it, I still need to search the file for any reference to OpportunitiesMapFragment, including in generics, casts and instanceof checks. If one exists, the import has to stay or the build breaks. If the search comes up empty, removing the single import line is the whole fix. No behaviour changes.

A related file in this cleanup drops an unused SingletonMapsFilterModel import, so the same kind of tidying is happening there. The AccountsTest change, which passes false instead of true to setQuery, is separate from this import. No new test is needed here. A clean compile and a lint pass without the unused-import warning are enough to confirm it.